The MultimodalRunsTest sets the oracle.jdbc.standin.dir system property so the Version 1 user-data reader finds its database, but never unsets it. That property then leaks into later tests in the same JVM. It should be cleared once this run finishes, including when the run fails.

Right now the test fills a database directory, calls System.setProperty("oracle.jdbc.standin.dir", dir.toString()) and captures stdout from MultimodalUserDataIOVersion1.main. After that the property stays set for the rest of the JVM. Any later test that opens a jdbc:oracle:thin connection would quietly resolve against this test's temporary directory. Depending on test order, that could make other tests pass or fail by accident. The reader's JDBC URL is fixed and names database orcl, so the directory property is the only way to point it somewhere. That is worth a short comment at the point where the property is set.

I'll declare out before a try block, run the stdout capture inside it, and call System.clearProperty in a finally block. That way the property is removed even if main throws. The assertions on out stay after the block, since the property isn't needed for them. I could restore a previous value instead of clearing. Nothing here probably sets it beforehand, though, and clearing is simpler. Other tests that set the same property may need the same cleanup, which still needs a look.